In the memory details screen, two local names are hard to read. The array that holds the per-mode intro text is spelled "intruduces", and the preset values used by the reset button sit in a variable called "v2", right next to the clicked view "v". Please tidy these names so the code says what it holds. The screen's behaviour should not change.

Setup loads three string arrays indexed by mode: titles, summaries, and the about text. The about array's local is misspelled "intruduces" and is used once, to set introduceText. In the click handler, the midButton branch gets the built-in preset from MemoryMgrActivity.getPresetForMode(mode), falls back to defaultValues when that is null, and passes the six entries to showValues through a new MemoryPreset. That array is named "v2", which a reader can mistake for a second view, since the handler's parameter is "v" and the branches compare it against the buttons.

I'll rename the first to "introduces", matching the introduceText field, and the second to "values", since it is just the six numbers. Both are locals inside one method each, so nothing outside this file can refer to them. The null fallback, the index order 0 through 5 and the empty title and summary passed to MemoryPreset all stay as they are. I'll leave field names, resource names like optimize_memory_items_about_content, and the "three string arrays are indexed by mode" comment alone. No new test is needed. A successful build and unchanged reset and intro text on screen are enough.